GroupBox still relies on cryptic helpers: the styled-attribute wrapper is read through one-letter methods `k`, `i` and a field `b`. Colours go through a private ColorCompat class, and the placeholder background drawable comes from a ThemeCache utility. The names hide what each call does, and the private helpers duplicate what AndroidX already provides. I want GroupBox to read attributes through the wrapper's descriptive accessors and to use the standard AndroidX compat helpers for colours and drawables. Behaviour must not change: the same placeholder text, appearance, stroke colours, shape corner size and label background.

Today GroupBox's constructor reads its styled attributes through a wrapper object `a`. It calls `a.k(...)` for the placeholder text and `a.i(..., 0)` for the placeholder text appearance. For the shape corner dimension and the focused stroke colour it reaches into the raw field `a.b`. Stroke colours for the disabled, default and hovered states come from `ColorCompat.getColor`. `setBoxBackgroundColorResource` uses the same helper. The label background, when the theme value is a resource reference, is loaded with `ThemeCache.getDrawable(resources, tv.resourceId, theme)`. None of these names tell a reader what happens, and the two private helpers do work that AndroidX already covers.

From how each call is used, `k` is the text getter, so `getText` fits, and `i` returns a resource id with a default, so `getResourceId` fits. `b` is the underlying TypedArray, which the wrapper exposes as `getWrappedTypeArray()`. I keep going through the wrapped array for `getDimension` and `getColor` instead of the wrapper's own methods. That way the calls behave exactly as before, including the default of 2 for the corner size and `Color.TRANSPARENT` for the focused stroke colour. A zero colour still means "leave the stroke unset", and the stateful list from the same attribute still overrides all four colours. I probably need to confirm that `getText` and `getResourceId` on the wrapper delegate to the same array, which they likely do.

For the colours, `ContextCompat.getColor(context, id)` has the same signature and purpose as the old helper. For the drawable, `ResourcesCompat.getDrawable(resources, id, theme)` is the direct equivalent and applies the theme on API 21 and up. I could keep thin local wrappers and only rename them, but that would keep duplicated code alive for no gain. Other classes in the project are moving the same way, with `ResourcesCompat`, `ColorUtils` and the real `DrawerLayout` listener methods replacing the unclear names. Using the library calls keeps GroupBox consistent with them. The imports change to match: the `compat.ColorCompat` and `util.ThemeCache` imports go, and the `androidx.core.content` ones come in.

Edge cases mostly concern defaults. A missing placeholder text still yields null from `getText`, and `setPlaceholderText` already handles that. The text appearance is only applied inside the `hasValue` guard, so the default of 0 never reaches the setter. The comment there matters: these setters run before `boxBackground` is assigned, and `updateStrokeState` returns early while it is null. That ordering stays as it is. For the label background, only a positive `resourceId` goes through `ResourcesCompat`. Colour-typed values still go through `setBackgroundColor`, and any other type still leaves the label without a background.

Once ColorCompat and ThemeCache have no callers here, I should search the project for other callers before deleting either one. I should also check that no one else uses `k`, `i` or the field `b` on the wrapper if I intend to rename those members on the wrapper itself.

A test should inflate a GroupBox from XML with placeholder text, a text appearance, a stroke colour and a label background given as a colour resource. It should assert that the text, text colour, stroke colours and background match. A second case should omit the stroke colour attribute and check that the focused stroke colour stays transparent. `setBoxBackgroundColorResource` should produce the resolved colour.